The search module still writes its logs through the old AppLog helper, while other parts of the app use a different logging utility. Search logging, including the search loader's debug and bucket parameters, should go through that shared utility so logs are consistent and all in one place.

In MarketItemsLoader, the search params are set from shared preferences. The is_debug flag is read from a string, and bucket_id is parsed from bid. Each value is logged with AppLog.log under the tags "tm_search_param_is_debug@" and "tm_search_param_bucket_id". The module is being moved onto LogUtil, so I will swap these two calls for LogUtil.logInfo. The tags and message strings stay exactly as they are, so anyone filtering on those tags sees the same output. The swap is plain informational logging for informational logging. It is not logDebug, which the speech helpers use for their own chatter. Both calls sit inside try blocks that swallow exceptions. A non-numeric bucket_id still throws before the log call and leaves the default value, and that behaviour does not change.

This is part of a wider sweep. The other search classes get the same swap: ShopSearchRequest, GlobalGridItem, WebViewContainer, the channel activity and the speech helpers. This file's imports probably need AppLog replaced with LogUtil, which I still need to check. There is little to test beyond compiling. At most, a test could check that a valid bucket_id string is still parsed and a non-numeric one leaves the default.